The theme helper offers two text-size setters: `setTextSize` and the unclear-named `setTextSize2`. Screens such as order-again, search, product details and product listing all call `setTextSize2` to apply themed heading sizes to the cart bar and other labels. Every screen should use the one plainly named setter, with the same sizes as today, so the helper API stays consistent and easy to follow.

In `OrderAgainActivity`, the theming block inside `themeHelper?.apply` calls `setTextSize2` for `tv_b1g1`, `tvItems`, `totalPrice`, `totalSlashedPrice`, `tvViewCart` and `tv_order_again`. Each call passes a nullable `sizeH1`–`sizeH6` value from `SavorLibraryApplication.themeData`. `NewSearchFragment`, `ProductDetailsActivity` and `ProductListingActivity` use the same calls. I plan to switch all of them to `setTextSize` and keep the same views and the same heading levels. That keeps call sites uniform with no per-screen wrapper. The question is whether `setTextSize` has a matching signature. It must accept a nullable view (the fragment passes `view?.findViewById`, the listing passes casts to `TextView?`) and a nullable size, and it should skip the view when either is null. I still need to confirm that in the helper class. I also need to confirm it uses the same size unit, so rendered sizes don't shift.

Other files probably call `setTextSize2` too. I'll search the whole project for it so the old name can be removed or deprecated without breaking a build. Calls like `setTextColor2` follow the same pattern, but they are out of scope here. A test should pin down that, with a given theme, each label ends at the expected pixel size, and that a null theme or null size leaves the view's default size alone.